The Unity bridge class that receives JNI messages from the 3D body view still gets its logger from the old SDK injection component and calls the logger's long-form methods (debug, error message, error with cause). The logging API and the way the SDK hands out its logger have moved on, so this class no longer fits the rest of the code base. Bring it onto the current SDK entry point and the current logger method names. Every message should keep its existing text, arguments and level, and a parse failure should still carry its exception.

Right now CustomUnityPlayer sets up its babyLog field when the object is built, by calling SdkComponent.getInstance().getLogger(). It logs in a handful of places. arDataRequest logs each incoming enum and param at debug level. handleARMessage logs zoom responses at debug level and unknown enums at error level. The organ and layer selection handlers call logErrorWithCause when Integer.parseInt or valueOf throws, and then return early. The visibility and performance-data handlers log parse problems through logErrorMessage. The colour and texture-visibility senders write debug lines too.

The trouble is that the logging surface has changed around this class. Other classes such as CallToActionMapper and TextInputBinder now call d on their AppLogger instead of logDebug. The Dagger components are also being moved so that the logger comes out under its proper accessor names. This class needs the same treatment. It should take its AppLogger from CoreSdk.getInstance().getAppLogger(), and each call should map to the short form: logDebug becomes d, logErrorMessage becomes e, and logErrorWithCause becomes the e overload that takes a Throwable first. I also need to swap the import from the injection component to auth.config.CoreSdk.

I could wrap the new logger in a small adapter that keeps the old method names. That would leave this file untouched, but it would keep two vocabularies alive, and the neighbouring classes are already moving to d and e directly. A plain rename at each call site keeps the format strings and varargs exactly as they are, so what ends up in the logs does not change.

Overload resolution is the part to watch. In the organ and layer catch blocks, the Exception must land in the Throwable-first e, so that the stack trace is still attached the way logErrorWithCause attached it. Because the first argument is statically an Exception, Java should pick that overload and not treat the exception as a format argument. In the visibility and performance-data handlers, the old calls passed no cause. One passes the raw v string and the other passes e.getMessage() as a format argument. Those become the string-first e with the same arguments, so their behaviour is unchanged. The unknown-enum path passes an int as a vararg, and that should still box fine. One more thing to check is that CoreSdk is set up before any CustomUnityPlayer is constructed. The field initializer runs in the constructor, just as it did with SdkComponent, so the ordering needs the same care as before.

Beyond this file, I expect the AppLogger interface itself to need the d and e overloads, probably debug with varargs, error with varargs, and error with a Throwable plus varargs. CoreSdk must expose getAppLogger. The other callers that still use the long names need the same rename, and the generated components need their accessors pointed at the right getters. All of that probably still needs a look across the project.

For tests, I would inject a mock AppLogger and pin down a few cases. An unrecognised enum in handleARMessage should hit e with "Unity_JNI - Unrecognised enum: %s" and the number. A zoom response should hit d with its code. A non-numeric organ param should call the Throwable-first e and never reach the listener. A performance payload without exactly three parts should log through the string-first e and return. An empty or null texture-visibility map should produce only the debug line and nothing else.